The home page has no way to reach the navigation drawer. The drawer is wired to the home content, but its sheet is empty, gestures are off, and no top bar shows the app's title or a menu icon to open it. Users therefore cannot get from HOME to Settings. They also cannot see or hide their total worth from the drawer. The home page should show the titled toolbar with a menu icon. Tapping the icon should open the drawer, which shows the shared total worth with its currency sign and the account state, and lets users hide or show the worth.

Right now the home body wraps UpdatePrompt in a ModalNavigationDrawer whose drawer content is an empty lambda, and gesturesEnabled is false. The drawerState exists but nothing ever opens it. The page also draws no toolbar, only UpdatePrompt's body with empty PaddingValues. So the drawer, and everything reachable through it such as Settings and the total-worth toggle, is dead from the user's side.

For the top bar, I'll wrap the content in a Column. The first element is AppToolbar with the pelsanix title string and the menu drawable. Its click action is a remembered b1.p6_2(scope, drawerState, 3), which opens the drawer through the scope. I keep gestures disabled, so the icon stays the only way in. Re-enabling swipes could probably fight with the list's scrolling and pull-to-refresh. UpdatePrompt then sits below the toolbar, unchanged, still invoked with zero padding.

For the sheet, I don't want to write a new drawer layout. app.pelsanix.ui.HomeScreenContent already knows how to draw the drawer body. It takes the scope, the drawer state, worth visibility, the security state, balance, currency unit, activity, nav, the logged-in flag and two string slots. So I'll put it inside a ModalDrawerSheet and invoke it with the ColumnScope receiver and the current composer. Its inputs come from MainActivity.settingsState: showTotalWorth, balanceLive and currencySignLive, each collected as State. The logged-in flag comes from activity.preferencesAccount.isLoggedIn(), held in remembered state. Both string slots get an empty remembered string. The sheet object is built once in a remember block, but it reads through the wrappers, so later changes still come through. It expects f1.z0_2 holders, so I need a z overload for a plain State. It casts to MutableState, which the State returned by collectAsState probably is. That should be checked, because the cast will throw if it isn't.

Tapping the worth has to do something. The drawer's worth tap goes through b1.r5_2 kind 4. That path needs to flip the drawer's holder, write the shared showTotalWorth flow, and persist "showTotalWorth" through AppSettings with the given context. One edge case: the drawer's worth holder wraps the collected state. Writing to it directly is probably overwritten the next time the flow recomposes. That is why the shared flow has to be written too, so the hidden state holds. The Settings entry in the drawer then navigates to SETTINGS. That page should render the real settings body, through ScreenContent mode 2, rather than the current bare four-row list, so its entries lead to working pages.

Tests should go through the UI from the start under Robolectric. From HOME, tapping the menu icon opens the drawer. The Settings entry there lands on route SETTINGS and shows Language, Theme, Base currency and Keep screen on. The Language, Theme and Base currency pages persist en, dark (2) and EUR. With the drawer open, tapping the "$" worth replaces the amount with the masked "*******" text.